The painting code for image tiles in the list view is hard to read because its names don't say what things are. In the ring painter, the tile passed to every paint method is called "placeholder", even though only one of those methods paints a placeholder. The oval dimensions in the ring drawing are just o1 and o2. Related code elsewhere uses similarly unclear names, such as "ticon" for a tile in the list view. Rename these so the code says what it means, with no change to what gets painted or how.

Right now every paint method in RingPainter takes an `ImageTile<?>` parameter named `placeholder`. That covers `paint`, `paintPlaceholder`, `paintImage`, `paintHighlight` and `paintRing`. But the object is the whole tile. It loads the image via `loadImage(width)`, reports `isFailed()` and `isLoading()`, carries the `fade` value and the `timeline` animator, and exposes `getOffset()`. Only `paintPlaceholder` actually draws placeholder content, the failure text or the watermark icon while loading. So a line like `placeholder.fade == 1.0f && placeholder.loadImage(width) != null` in `paintHighlight` reads as if the placeholder had a fade, which is misleading. In `paintRing`, the locals `o1` and `o2` hold `width - strokeWidth` and `height - strokeWidth`, the width and height passed to `fillOval` and `drawOval`, but nothing in their names says so.

The fix is purely a rename. I'll call the parameter `tile` in all five methods and rename `o1`/`o2` to `ovalWidth`/`ovalHeight`. The `paintPlaceholder` method keeps its name, because it really does paint the placeholder; what changes is the argument it receives. The comment above it already says "Paints the placeholder while no image is there", and that stays accurate. I also considered `imageTile` for the parameter, since it would mirror the type. But `tile` is short, matches the other call sites I'm touching, and reads well in expressions like `tile.timeline.start()`.

Behaviour must not move at all. The `TileFadeCallback` is still built with `this` and the same tile. The 200 ms animator settings stay identical. The clip size is still `fade * width - 4.0f`, with the same early return at `<= 1.0f`. The `!highlight && offset == 0f` early exit in `paintRing` stays, as does the fill on `highlight || offset < 0`. The unused `initialized` locals obtained from `ScrollableListView.checkInitialized()` are left alone; removing them would call that method fewer times, which is a change of behaviour rather than a rename, so it belongs elsewhere.

Several other spots share the same naming problem, so I'll fix them in the same pass. In ScrollableListView, the mouse handlers and `highlightItems` name the item fetched from `model.getItem(idx)` `ticon`; that becomes `tile`. In WatermarkOptionsPanel, `paintComponent` takes `_g`, which can simply be `g` since the cast result is already `g2`. In ResizeSettingsPanel, `onValueChanged` names its parameter with a backticked `object`, which is awkward; `source` describes it better. The local `dpi` there holds `RenderSettings.scale(50)`, which is used as the width of the edit field in the layout constraint, not a DPI value; `editWidth` fits.

One Kotlin point needs checking. Renaming an overriding method's parameter can trigger a warning when the name differs from the supertype's. The call sites might also use named arguments, so it's worth a quick look at `ValueChangeListener` and at callers that pass `object =`. For the Java parameters and locals there are no outside references, since they are method-scoped. The only edge case is shadowing, and no field named `tile`, `ovalWidth` or `ovalHeight` appears to be used in those methods.

Since nothing functional changes, the test is that everything still compiles and paints the same. Existing rendering of a tile should look identical in each state: failed, loading, mid-fade and fully faded with highlight. The ring should still fill and tint for hover, press and negative offset. The resize panel's edit fields should keep their scaled width in each behavior mode.